The promotions screen's view model is typed against the generic validated-inputs abstraction. Its focus handling and apply-button inputs therefore cannot reach promotion-specific input behaviour without casting. The view model should expose its inputs under a promotions-specific apply-input type, consistently across the class and its base.

Right now PromotionsViewModel extends FocusViewModel parameterised with ValidatedInputs. It declares inputs as ValidatedInputs, assigned from an ApplyButtonInput built from inputModels, and getValidatedInputs returns that same broad type. So anything using the view model only sees the generic interface, even though the concrete object is an ApplyButtonInput. I want the type parameter, the inputs property and the getValidatedInputs override all narrowed to PromotionsApplyInput. They should agree, and the override's return type has to be the base's generic parameter or a subtype of it. I keep applyInput as ApplyButtonInput. I also keep the separate inputs alias instead of exposing applyInput directly, so callers stay on an interface rather than the concrete button class.

Other things have to change too. ApplyButtonInput must implement PromotionsApplyInput. That type probably needs to extend ValidatedInputs, or satisfy whatever bound FocusViewModel puts on its parameter, and I still need to check that bound. Call sites that use inputs may need updating as well. A test should confirm that getValidatedInputs returns the same instance as applyInput, and that focus handling still works with the narrower type.